The bit-rate dialog's click listener does not build cleanly against the rest of the project. Its resource lookups import nested-style classes such as `R$color`, `R$drawable` and the picker library's `R$string` instead of the normal generated resource classes. Its null checks go through a `ParcelReader` helper whose package differs from the one the neighbouring listeners and adapters import. I want this listener to use the app's and the picker library's regular resource classes and the same standard null-check helpers as the other dialogs and adapters, with unchanged on-screen behaviour.

Today `DialogActionClick` switches on a fixed mode. In mode 0 it casts the target to `BitDialog` and clears the adapter's selection with `setSelectedPosition(-1)`. On the first tap only, it flips `editable`, restyles the custom-entry row and confirm button, and makes `editFrame` focusable. In the preview branch, an `ActivityNotFoundException` shows the picker library's "no video activity" toast. All of that logic is sound. What is not sound is what it links against. Resources come through `R$drawable`, `R$color` and the matisse `R$string`, which are not how the rest of the code reaches resources; the sibling frame-rate listener already uses `R.drawable` and `R.color`. The null checks call `runtime.ParcelReader`. Elsewhere I see `util.ParcelReader` and `checks.ParcelReader`, each with differently named methods. It is unclear which of these actually exists and with which signatures, so this file is fragile.

The cleanest target is the helper the Kotlin-facing code already expects: `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` and `checkNotNullExpressionValue`. The message strings passed in already read like Kotlin intrinsic messages, for example "context!!.resources.getC…teList(R.color.app_white)". I could instead unify on one of the `ParcelReader` variants, but that keeps a project-local indirection whose method names already disagree between files. `Intrinsics` is a fixed library API. For resources I import the app's `com.talritor.noisereduction.R`. Because both the app and matisse have a class called `R`, the toast's string has to be written fully qualified as `com.zhihu.matisse.R.string.error_no_video_activity` rather than imported.

The failure mode should stay the same: a null adapter still makes the check throw before anything is touched, and a null `host` used as `Context` still makes the check throw after `editable` is set and the custom-entry row is restyled. I believe `Intrinsics.checkNotNull` throws a `NullPointerException`. What the old helper threw probably needs a glance, but no caller should be relying on catching it. The `editable` gate, the `"确认"` button text and the `return` placement stay exactly as they are.

The same substitution belongs in the other listeners and adapters that go through these helpers. In `FrameDialogClickListener`, `requireNotNull`, `requireNotNullExpression` and `isEqual` map to `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. In `FlagDialgItemAdapter`, `PriceListAdapter` and `VideoAdapter`, the parameter and null checks move to `Intrinsics`. Those adapters still need `checks.ParcelReader` for `bindingOf`, so that import stays there. I should grep for any remaining `R$` or `ParcelReader.check*` uses in further files.

A test should pin down mode 0 on a `BitDialog`. The adapter selection should reset to -1 on every tap, and `editable` should turn true only once. After the first tap, `editFrame` should be focusable and the confirm button should read "确认". A second tap should clear the selection again without restyling. It should also check that a null context throws. For the preview branch, with no activity able to handle the intent, the toast should use the matisse `error_no_video_activity` string, which confirms that the qualified resource reference resolves.